The helper that logs a user-supplied on/off parameter before each device call has a numbered name that says nothing about what it does. Every caller in the phone, PED, printer and system modules should use a clear, descriptive name. Logged output must stay exactly the same.

Right now `enableAirplaneMode` here calls `LogHelper2.logMessage` with a message prefix, the `flag` boolean, `CalmezaFileLogger.getInstance()`, `EModuleLogger.SPPhoneManager` and `null`. It does this before `d.enableAirplaneMode(flag)`, so failed requests still get recorded. Every call site I know of passes a boolean as the value. That is probably what the helper is for, and "2" tells a reader none of it.

I'll rename the class to `BooleanLogHelper` and update every caller. I'm not adding a new class that forwards to the old one, because that would leave two names for one job. The arguments and where each call sits stay the same.

The other callers must change together, or the build breaks:
- PhoneManagerAdapter
- PhoneManagerWrapper
- PedAdapter
- SPPrinterAdapter
- SunmiSPPrinter
- SysServiceImpl

Imports and the helper class itself need updating too. I still need to check whether it has overloads for non-boolean values, which would make the new name misleading.

A test should pin down two things. The message "EnableAirplaneMode Param sent by user:  enable: " and the flag reach the SPPhoneManager log unchanged. It is still written when the device call throws.